The learn screens keep their own list of accent palettes with hardcoded colors, and work out the current accent by comparing the theme's accent color against that list. If the colors don't match exactly, they quietly fall back to the first palette. So a user's accent choice can show up wrong on the learn screens, and the two lists can drift apart. The learn screens should report exactly the palette the user picked.

Right now `Accent` is a separate enum of five palettes, each holding a hardcoded `Color`. `LocalAccent.current` reads `LocalAppColors.current.accent` and returns the first entry whose color is equal to it, or `Accent.INK` if none matches. That makes the result depend on exact color equality with a copy of the palette values. Any palette the theme offers that this enum lacks collapses to INK. So does any tweak to a palette's shade, or a change in how the theme stores its accent value. The other accent helper is switching to `Color(LocalAppColors.current.accent.toULong())`, which suggests the theme's accent is probably no longer a plain `Color`. In that case the equality test may no longer do what it looks like it does.

Adding the missing colors to the enum would keep two palette lists in sync by hand. Instead I'll make `Accent` a typealias for `ThemeColors`, and have `LocalAccent.current` return `LocalAppColors.current` directly, so nothing is matched. The `Color` import then goes unused. I still need to check every caller of `Accent`: references to entries such as `Accent.INK` only compile if `ThemeColors` has entries of the same name, and `.color` only works if it has such a member. A test should provide each `ThemeColors` palette and check that `LocalAccent.current` returns that same palette. It should also check that `accentColor()` gives that palette's accent.